The personal info screen in PersonalInfoActivity has several failure paths that leave the user stuck. If the user-info response can't be parsed, the screen shows nothing useful and gives no way to retry. If an avatar upload or a profile update fails on the server side or returns bad data, the loading spinner never goes away. Loading the region list fails silently. Also, if the system kills the activity while the camera is open, the captured photo is lost on return. Each of these failures should give visible feedback, dismiss the spinner, and let the photo flow survive recreation.

Several handlers here share one weakness: the JSON catch blocks are empty, and some server-error branches never dismiss the progress dialog. In the user-info callback, a JSONException is swallowed and the page is left half-rendered. In the avatar upload callback, the success branch goes on to update, which probably hides the progress itself. The errmsg branch and the generic exception branch only toast or log, though, so CustomProgress stays on screen. The update callback's JSONException catch behaves the same way. For the region request, onError hides the spinner but says nothing. Its JSONException catch does nothing at all.

My fixes are small. For user info, I'll call mHelper.showErrorView with a click listener that calls getUserInfo(-1). That matches the retry path the helper already provides, and I assume -1 is the existing "reload" argument. That assumption still needs a check against getUserInfo. For the upload and update paths, I'll call CustomProgress.hideProgress() in every branch that doesn't continue into update. I'll keep the existing toast and log calls. For regions, I'll show "网络不给力" only when isShow is true, because a silent background refresh shouldn't toast. In the JSON catch I don't add hideProgress, because getList may own the spinner. That should be checked.

The camera issue is a separate cause. mFilePath holds the output path passed via EXTRA_OUTPUT. If the process is killed while the camera app runs, the field is null by the time onActivityResult runs. I'll save it in onSaveInstanceState and restore it in onCreate before any setup that might read it. A null path saves and restores as null, which is harmless.

A test should cover four things. First, a malformed user-info body shows the error view, and tapping it re-requests. Second, an upload errmsg response dismisses the spinner. Third, a region failure toasts only when isShow is true. Fourth, mFilePath survives activity recreation with "don't keep activities" enabled.